Several local and field names no longer say what they hold, which makes the code hard to follow. In PathScreen, the studio credit text is called `separator` even though it separates nothing. Rename it, and the similar names elsewhere, to match their contents, without changing behaviour.

In the PathScreen constructor, a StringItem holding "\nSample Software Studio:\nstudio.example" is built, set to the screen's font, and appended after the path field. The local holding it is named `separator`. That name suggests a visual divider, but the item is really the studio credit line. A reader could take it for decoration and drop or move it by mistake. I will call it `studioItem` and use the new name both where the font is set and where it is appended. The order of appends and commands stays as it is, so the form looks the same.

This is part of a wider pass to fix misleading names. HelpForm's `aboutItem` becomes `helpItem`. LzEncoder's `level` field, which really stores the compressor function and shadows the `level` parameter, becomes `comprFunc`. FileReplacer's `primaryFilter`, `replacement` and `ib` become `fileText`, `replacedText` and `newBytes`. Behaviour does not change, so a test only needs to confirm the form still shows the same text and commands.